getAllDetail hands back a preset list that is still empty and only fills in the background later, so callers read missing or half-loaded presets. A second read started meanwhile can also swap the database, cursor or list out from under a running one. Callers need the complete list every time they ask for it.

Right now getAllDetail starts a MyAsyncTask and returns presetList at once. onPreExecute runs on the calling thread before execute() returns, so the caller gets the fresh, empty list created there, and doInBackground fills it later. Worse, the task keeps db, cursor and presetList in fields of the DatabaseHelper itself. Any other read, or get_All_Detail, reassigns those same fields, so two overlapping reads can close or replace each other's cursor or list. I'll give MyAsyncTask its own db, cursor and presetList fields. Because the task is an inner class, the unqualified names in its three steps then bind to the task's fields without touching the method bodies. That is probably right, but I still need to confirm each step uses plain names and not an explicit outer reference.

For the waiting, I'll call execute().get() and return task.presetList. The other choice, a callback, would mean reworking every caller. get() blocks the caller, which is the point. The open question is whether any caller runs on the UI thread with a large table. If get() throws, I print the trace and return whatever the task's list holds at that point, so that path needs care. A test should pin two things: a single getAllDetail call returns every stored row, and two overlapping reads each get complete, independent results.